The intent-routing code decides how each incoming URL or intent should be handled by returning a bare number: 2 for "open in the browser" and 3 for "handle as a feature" such as sharing. The same raw numbers are then compared again when dispatching the intent. Readers have to guess what each number means, and a typo or a changed value in one place would quietly send intents down the wrong path. Routing results should be expressed and checked by name instead of by magic number, with no change in how any URL is routed.

The classification method in IntentRouter walks a long chain of checks on the URL and action. A market URL of type 1 returns 2 at once. Otherwise a local ret is set: many qb:// prefixes (filesystem, image, the setting pages, pluginitem, bookmark, history, download, filereader_controller, rubbishclean), the my-video pages when BrowserEngine3.isMyVideoEnabled is true, the novel shelf when NovelUrlUtils reports the same type, and the baidushortcut pid when AppSettings.isShortcutBaiduNative holds all end at 2. The qb://share prefix sets 3. Much later, the dispatch code says "if intentType is neither 2 nor 3" and only then falls back to external search handling and the other fromWhere branches. The meaning of 2 and 3 lives only in the reader's head, and the producer and consumer have to agree on those literals with nothing tying them together.

The fix is to use the named constants for these two results everywhere they appear: FUNCTION_TYPE_BROWSER where 2 is meant and FUNCTION_TYPE_FEATURE where 3 is meant, both in the assignments and in the dispatch comparison. I expect these constants to already exist on the class, since nothing else in the file needs to change to introduce them; I still need to confirm that they are declared where this code can see them and that their values really are 2 and 3. If either value differs, this stops being a pure rename and changes routing, so that check comes first.

I prefer this to wrapping the result in an enum or a dedicated result type. The method returns an int that other code, probably including whatever reads the intent type before dispatch, already compares against numbers like 7. Switching the return type would ripple far past this file for no behavioural gain. Named int constants keep the signature and every call site intact while making the two most common outcomes readable.

I am deliberately limiting the change to the browser and feature outcomes. The ret=0 in the my-video branch and the intentType == 7 check for the game player stay as literals for now. Naming them would be good too, but I would have to establish what 0 and 7 mean in every path that produces or checks them, and that is a separate piece of work. I also need to replace every single 2 and 3 that carries this meaning in the method, including the early return for market URLs and the nested novel-shelf branch, so no stray literal is left to drift out of sync with the constant.

There are no new edge cases, because control flow is untouched: the order of the else-if chain, the isEmpty guards, the startsWith prefixes, and the novel diff-type handling all stay as they are. The one subtle spot is the dispatch condition. It must still exclude exactly the two values the classifier assigns, so both halves of that check need to move to the constants together.

A test should pin down that routing is unchanged. For a sample URL from each prefix group, the classifier should return the browser value; qb://share should return the feature value; a disabled my-video setting should still yield 0. A dispatch test should confirm that an intent typed as browser or feature skips the external-search fallback, while another type still reaches ExternalSearchHandler for an external search URL. Asserting that the constants equal 2 and 3 would guard against an accidental renumbering later.